The pay-password screen crashes when it is opened without a "pageFrom" value, because several places compare that value in a way that fails when it is missing. It also ignores an earlier decision to hide the forget-password button: the final pwdType block turns the button back on for every type except 2. And for the Alipay payment medium ("8") with bank code "9901", the screen should not produce an encrypted password at all. Please fix these so that callers without a source page work, hidden buttons stay hidden, and that one medium/bank pair skips encryption.

Right now the screen branches on pageFrom in many places, and most of them call pageFrom.equals(...) directly. Only two guards check for null first: the outer condition in the random-key callback, and the leading half of the header condition that picks the translucent MicroFreePwd/DisplayViewPay style. The second half of that same condition drops the check. The worst case is in the random-key success callback. The outer condition lets pageFrom == null through on purpose, and the first thing inside it is pageFrom.equals(MicroFreePwdAvtivity...). So a null pageFrom goes straight into a NullPointerException. The header setup near the user name and phone has the same problem with DialogPayActivity.

For those comparisons I will swap the receiver, so each one becomes SomeActivity.class.getSimpleName().equals(pageFrom). That keeps the existing "== true" style and behaves the same when pageFrom is set. When it is null, the comparison just returns false. For the header condition the smallest consistent fix is to add the missing pageFrom != null to the second half, matching the first half. I could also default pageFrom to an empty string in onCreate. But that would change what the outer "pageFrom == null ||" test means in the callback, and null probably means something to callers there. So I make the comparisons null-tolerant instead.

In the callback, once a null pageFrom reaches the threshold branch, none of the SelectBankCard/VerifySmsCode/DialogQuickPay/SeedDueIdentify cases match. It then falls through to whatever default handling that chain has. I still need to check that this default is sensible for a caller that gave no source page, because I am not changing it.

The encryption change is narrow. getEncryptPassword runs in every case except when paymentMedium is "8" and bankCode is "9901" together. I write the guard as the negation of that pair: not "8", or not "9901". Both literals go on the left so a null medium or bank code does not crash. A null in either one means encryption still happens. In the skipped case, encryptedPassword keeps whatever value it had before. That is probably null, but I need to confirm where the field is set and how the Alipay path later uses it. Medium "8" already sets isZhiFuBaoPay, which skips the threshold branch, so the later setResult calls with keyData are not reached for this pair from that branch.

The forget-password block at the end of onCreate currently overrides everything before it, and its comment says so. Earlier code can set forgetPwdView to GONE, and this block then switches it back to VISIBLE for pwdType 1000 and all other non-2 types. I will keep pwdType 2 forcing GONE. For the other types I only set VISIBLE when the view is not already GONE, so an earlier hide is kept. A view left INVISIBLE will still be promoted to VISIBLE, which matches the old behaviour for that state. The comment needs rewriting, because "decides its final state" is no longer true. The pwdTipsView handling stays the same.

Tests should cover these cases:
- Opening the screen with no pageFrom extra gets through header setup and a successful random-key response without throwing.
- The header still turns translucent for MicroFreePwdAvtivity and DisplayViewPayActivity.
- With medium "8" and bank "9901", getEncryptPassword is never called.
- With medium "8" and any other bank, or with any other medium and bank "9901", getEncryptPassword is still called.
- For pwdType 1000 and a default type, a forget-password button hidden earlier in onCreate stays GONE, and it stays VISIBLE when nothing hid it.